When a user logs on through the web set, the context they give at logon is ignored. The server always acts as if the context were "users,firm", so every session resolves against that one subtree. An admin who logs on with context "firm" therefore cannot reach the files that belong to that context. Logon should honour the context the client actually sends. A test should show that a user logging on in a different context sees that context's data.

In Webset, after the crypt index node is decrypted, sz_Context is first taken from su.context.trim(). The very next line overwrites it with the hard-coded string "users,firm". Everything after that, including getContext(sz_Context) and the lower-cased context, works on that fixed value. That is the whole cause. Removing the override lets the trimmed client context flow through getContext and the lowercasing unchanged. I don't want to add a fallback such as "default to users,firm when empty". The existing test path for alice already sends "users,firm" explicitly, so it keeps working without one. Whether an empty context needs special handling is worth a look in getContext, but that is outside this fix.

On the test side, the private m_startup helper hard-codes "alice" and "users,firm". I'll generalise it to take the user and the context. The existing four-argument form stays as a thin delegate, so current callers don't change. The new assertion logs on as "admin" with PortalDb.ADMIN_PW in context "firm", with auth on. It fetches hello.txt and expects "o1010=Hello, firm;". That pins down that the firm-level file is reached, which can only happen if the logon context is used rather than "users,firm". The existing alice checks, including cmd 91 returning "alice,users,firm", must still pass.